In KlcBetPanel the local variables that hold the last group's separator and the layout params for the hint and indicator carry vague names like view1, lp and lp2. This makes the layout code hard to read and review. The panel should say plainly what each local refers to, and its behaviour should stay exactly the same. The Pl5 and P3d bet pages use the same separator pattern and should read the same way.

The panel walks the bet groups. For the last one (i == groupCount - 1) it looks up R.id.view1 and, if that view exists, hides it. That view is the divider below the final group, but the local is called view1, which repeats the resource id and says nothing about its role. Further down, for KLC games with rule code 12 or higher, it moves the hint down by 8dp and indicator_layout down by 68dp. The two params objects are named lp and lp2, so a reader has to check the casts to tell the LinearLayout params for the hint from the RelativeLayout params for the indicator. I'm renaming them to separator, hintParams and indicatorParams. The same view1 pattern appears in Pl5BetPage and P3dBetPage, so I'm renaming it there too to keep the panels consistent.

I'm only renaming locals. R.id.view1 and R.id.indicator_layout stay as they are, because renaming the resource ids would spread into the layout XML and any other code that uses them. That is a bigger and riskier change than this cleanup needs. The null check on the separator, the casts, the dip2px values and the ruleCode >= 12 condition all stay unchanged. Since nothing behaves differently, a test would only need to confirm that the last group's separator is still hidden and that the KLC rule-12+ margins still apply. Compiling each touched file is the main check.